In CheckApkStep's checkApkFile step, the variable holding the result of the signature comparison is called `size`. The name is misleading, because it holds a yes/no result and not a size. It should be renamed so that readers and maintainers of the hotfix flow understand it at a glance.

In this step, once the signatures are present and not empty, the code calls PatchFileManager.instance.isSameIgnoreCase. It stores the result in a local named `size`, logs it through LDLog.e as "sign is same: $size", and returns it. Calling a match result `size` suggests a count or a length. Anyone reading the log call or the return could misread what the step decides. Nothing else looks wrong here. The problem is only the name.

I rename the local to `sameSign`, which says what it holds. The value is still passed into the same log message and returned as before. The call, the comparison arguments and the exception handling stay exactly as they are, so behaviour does not change. The variable is local, so no callers depend on its name. No new test is needed. Existing coverage of this step should still pass without change.